The click listener that switches the calendar between its Gregorian and Hijri views stores its two animation values in fields called `start` and `size`. The names say nothing of what the values are: animation resources, one played on the views being hidden and one on the views being shown. Anyone reading or calling the constructor has to trace the values into `AnimationUtils.animate` to learn which is which, and could easily swap them. The names should state each value's role so that callers pass them correctly. Behaviour must stay exactly as it is.

`ViewSwitchClickListener` takes a `CalendarFragment`, two ints and a mode. In `onClick`, mode 0 hides `linearLayouth` and `layoutDateHijri` and shows `linearLayoutm` and `layoutDate`. Every other mode goes to the default branch, which does the same with the Gregorian and Hijri pairs swapped. The first int goes to `AnimationUtils.animate` with 1000L and 0L for the outgoing views. The second goes with 1100L and 100L for the incoming ones. Both ints are called `start` and `size`, on the fields, the constructor parameters and the locals copied in each branch. `size2` and `start2` repeat the same confusion in the default branch.

Neither name fits. "start" could be read as a start offset, and "size" as a dimension. The javadoc only says where each value goes, not what it is. A caller building the listener has nothing to stop them swapping the two. The mistake would not crash anything; it would quietly play the wrong animation on each set of views.

I'm renaming them `outAnimation` and `inAnimation`, because that is what they are: an animation resource run on the views being hidden and one run on the views being shown. I'm also rewriting the field comment to say exactly that. I considered keeping the field names and relying only on better javadoc. That still leaves misleading names at every use, including the per-branch locals, so a full rename is cleaner. I'm keeping the parameter order of the constructor (fragment, out, in, mode) unchanged. Reordering would break callers for no gain, and a rename alone changes no positional meaning. The duration and offset literals, the visibility changes, and the null checks on `binding` stay exactly as they are.

Because the fields are `public final`, any code that reads `start` or `size` directly by name needs updating. Whatever constructs this listener passes its values by position, so those calls should still compile. I still need to check the call sites to confirm the out animation really is passed second and the in animation third. If a caller has them reversed, that is a separate bug and worth noting, not something to fix silently here. The related lambda that moves the Hijri selection gets a similar naming pass: `page` becomes `day` and `lastDay` becomes `firstJulianDay`. Its arithmetic stays the same.

The one edge case to think about is the default branch. It catches every mode other than 0, not only mode 1. The rename doesn't change that, and it shouldn't. The `checkNotNull` calls on `binding` still throw if the fragment's binding has gone null before the click arrives. That also stays the same.

A test should pin down that behaviour is unchanged. With a fake fragment binding, clicking in mode 0 should animate `linearLayouth` and `layoutDateHijri` with the first resource at 1000L/0L and hide them. It should animate `linearLayoutm` and `layoutDate` with the second resource at 1100L/100L. The same check with the pairs swapped should hold for a non-zero mode. If `AnimationUtils.animate` is hard to observe, I could check each view's visibility and the animation it was given instead.